Label creation across the game center panels passes the font weight as a bare integer, for example 6, 16 or 20, straight into Utils.Label.create and Utils.Label.setFontWeight. Nobody reading a call site can tell which face a number stands for, and nothing stops someone from passing an integer that matches no supported face. The goal is to make every label in the play-by-play panel, and the related home, around-NFL and stats panels, name its typeface style explicitly as book, regular or bold. The rendered look must not change.

Today every label in this panel is built with Utils.Label.create, where the argument after the colour is a raw integer weight. The values in use are 6, 16 and 20. The upcoming-game card uses 20 for the title and the "VS" label and 6 for the description. The heading row uses 16. The team play row and the plain play row use 6 for the title, the down-and-distance text and the description. The numbers carry no meaning at the call site, and the same literals repeat across other panels.

The cause is that the label helper exposes weight as an int. I want the call sites to say which face they mean. The core library now offers Font.Style, and the other panels are moving to it in the same pass, so this file should follow suit. Going by the pairings already visible elsewhere, 6 becomes Font.Style.Book, 16 becomes Font.Style.Regular and 20 becomes Font.Style.Bold. I apply that mapping here. Each old value was used consistently, so this is a direct one-to-one substitution and should not change how anything looks.

I could instead declare named int constants locally, such as BOOK = 6, and keep the int overloads. That would clean up this file only, would not protect other panels, and would leave the helper still accepting arbitrary numbers. Using the shared type in the signature is the better route. The stats and around-NFL panels also call Label.setFontWeight with the style, so the setter has to take the same type. I need to confirm that Utils.Label.create has style-typed overloads for every shape called here: without trailing arguments, with gravity, with a wrap flag, and with both gravity and the wrap flag. The plain play row's description uses the form with only the wrap flag, and I should check that overload exists. If the int overloads are removed, any call site I miss fails to compile. That is the outcome I want, because it forces the sweep to be complete.

Edge cases are minor. The team play row creates its description with a fully transparent colour, 0x00000000, and the comment there says update sets the real colour. Only the weight argument changes, so that behaviour is untouched. Sizes, colours and gravity stay exactly as they are. The only other edit needed in this file is the new import of com.cynetor.vncore.utils.Font.

Other work happens elsewhere. The home, around-NFL and stats panels get the same substitution. Any remaining panels that pass integer weights need a look too, and they probably include further call sites in files I have not opened yet.

For testing, the useful check is that the mapping preserves the typeface. A unit test on the label helper should assert that Book, Regular and Bold resolve to the same typeface the old 6, 16 and 20 produced. A visual check of the upcoming-game card, the heading row and both play rows should then confirm that titles are still bold, headings regular and body text book weight.